The combination factory code has small pockets of needless indirection: throwaway locals used once, a one-use function object for building block items, flow-layout maps keyed by row numbers turned into strings, and an arithmetic term that always multiplies by zero. Clean these up so the code reads directly, with no change in behavior.

In the block entity, makeItemStack looks up an Item into a local only to pass it straight to the ItemStack constructor. fluidIdMatches does the same with a Fluid before calling BuiltInRegistries.FLUID.getKey. I'll inline both lookups. That leaves the Item and Fluid imports unused, so they go too. BlockItem, ItemStack and FluidStack stay imported, since other code in the file probably still uses them, but that needs a quick compile check. The behavior is the same: the same registry calls and the same equality check on the key.

The same tidy-up applies elsewhere. ModBlocks wraps block-item construction in a Function used exactly once. Both layoutFlow methods key their maps by String.valueOf(row) when the row is already an int. Integer keys give the same grouping and drop the string conversion. flowColumn computes HEIGHT * 0 + (WIDTH - 36), which is just WIDTH - 36. No new tests are needed, but existing layout or registration checks should still pass unchanged.